The metadata and album-art helper that the music service, main activity and notification builder all depend on sits in a package and class with unclear single-letter names. Its methods are called through calls like `e.b.a.c.a.G` and `e.b.a.c.a.s`. This makes the media code hard to read and maintain. It should have descriptive names that say what it does, with behaviour unchanged.

In MusicService, the browse-children path builds its one playable item from the helper called as `e.b.a.c.a.G(0, "99")`. The play path picks a kind from the media id and calls the same `G`. That kind is 99 for "99", 99991, 99992 or 99997 when the id contains one of those, and 100 otherwise. The main activity and the notification builder fetch artwork through `e.b.a.c.a.s`. None of these names tell a reader what the method returns. I will move the class into `app.media` alongside the other media code and call it `MediaLibrary`. I will rename `G` to `getMetadata` and `s` to `getAlbumArt`, keeping their parameters and bodies as they are.

This is a pure rename, so I won't change the kind-selection expression in MusicService. `getAlbumArt` repeats that same logic internally, and pulling it into a shared helper would be a separate change. Every caller needs the new import and updated call sites: MusicService, MainActivity and MediaNotificationBuilder. I also still need to search for any remaining references to the old fully qualified name, because they would fail to compile. For tests, it is enough to check that browsing still yields one playable item for id "99" and that playing an id still sets the same metadata as before.